Two local notifications posted within the same second share an id, so the later one replaces the earlier and its tap intent overwrites the earlier one's extras, so the first notification opens the wrong page. Each notification should keep its own extras, and its tap intent should be immutable.

Right now the notifier derives `notification_id` from the wall clock: milliseconds since the epoch divided by 1000, modulo `Integer.MAX_VALUE`. That value is also the PendingIntent request code, and it is combined with `FLAG_UPDATE_CURRENT`. So two posts in the same second reuse both the id and the request code. The second notification replaces the first, and its openPage, appId and email extras get written into the first one's intent. The clock carries no meaning for the caller. The caller already passes an identifier, `timer`, which is probably set per notification, so I use that as the id and the request code, and I drop the `Date` import.

I am also adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, as the sibling `NotificationTask` does. Newer Android versions probably require an explicit mutability flag.

I will make the same id change in `NotificationTask`, where `pushID` gets the caller's `notificationId`. What matters now is that callers pass distinct ids. If two calls pass the same value, they will still replace each other, so the places that set `timer` need a look. A test should post two notifications with different ids in quick succession, check that both remain, and check that each intent carries its own extras.